The registration worker is full of casts that no longer do anything. Nearly every result fetched from a background task, and every entry read from the mode, compose and colour combo boxes, is cast to the type the call already returns. This clutters a very long file, produces redundant-cast warnings that hide real ones, and suggests the values are loosely typed when they are not. I want these redundant casts gone, matching the same cleanup in the calibration worker and the star-analysis code, with no change in behaviour.

Right now the worker reads its results in a fixed pattern. It blocks on a sub-task, then calls get() and casts the value. Examples include (Boolean) on verifyCalibrationMastersTask, (Object[]) on referenceTask, the descriptor tasks, the pair tasks and the image loaders, and (double[]) on the estimate, align and inverse workers. The combo box reads do the same: registrationModeBox, composeModeBox and colorModeBox are read with getItemAt and cast to String. The comment above the registration-mode assignment explains that the value is read back from the box so it matches the entry strings used in later equals() checks. That remains true, because the value is still the box's own item.

The casts would only be needed if these tasks and combo boxes were raw types, so that get() and getItemAt returned Object. The worker classes and combo boxes are probably declared with type parameters now, such as SwingWorker<double[], ...>, SwingWorker<Object[], ...> and JComboBox<String>. The related edits elsewhere point the same way. CalibrationWorker already extends SwingWorker<Object[], Void> and its own get() loses the cast, and its combo reads lose theirs too. I still need to check each declaration this file relies on. If one of them is still raw, dropping the cast turns an Object-to-String or Object-to-double[] assignment into a compile error, so the compiler will catch a missed declaration.

I'm only removing the outer casts whose target is the declared result type. Casts on array elements have to stay. The peak result's elements are still cast to Double and Integer. The outlier count keeps its (Integer) on element 0, and only the (Object[]) around outlierAnalyser.get() goes. The (File) casts on tabledata entries also stay, since those arrays hold Object. I also leave RegistrationWorker itself as a raw SwingWorker. Giving it type parameters would change its own get() callers and belongs in a separate step. Suppressing the warnings instead would keep the noise in the source and hide the fact that the types now line up.

Runtime behaviour should not change. With generics the compiler inserts the same checkcast the explicit cast did. Unboxing also stays the same: verified = get() still unboxes a Boolean, so a null result would throw exactly where the old (Boolean) cast would have. getItemAt with index -1 still yields null into registrationMode, composeMode or colorMode, exactly as before. The surrounding exception handling is unchanged. Interrupts still call cancel(true), and a failed descriptor task is still only logged.

Several other files get the same treatment. The star-analysis loader drops its casts on identifyStarsWorker, luminosityWorker and starDetailsWorker, along with a doubled double[] cast. The noise-estimate code drops casts on two Math.round results and on a groupSizes lookup. I'll keep each of those edits limited to casts that the declared types already make redundant.

For verification, the main check is that the project compiles without the redundant-cast warnings and adds no unchecked ones. A registration run should also behave as before. A test could pin down two things. First, choosing the "none" and fallback options still leaves owner.registrationMode equal to the box entry at indices 3 and 2. Second, the two-view, mosaic and comet paths still receive their double[] and Object[] results unchanged.